Tapping the daily reading-plan reminder brings up the home screen, but the running plan never opens. Separately, on most days Back on the home screen gets swallowed and never leaves the app. The tap should land in the plan, and Back should close any showing overlay or share popup and then exit.

The reminder's tap goes through SplashActivity to the home screen, and the "readingplan" boolean probably travels with it. The home setup only looks at the verse-of-day extras and ignores this one. Right after the verse-of-day check, inside the same try, I read getIntent().getBooleanExtra("readingplan", false) and call openReadingPlan(). That is probably the same path the home screen already uses to reach a running plan, so I add no new routing. The reminder also depends on "lastdayofappopen". ReadingPlanStart should write today's date into it when a plan starts, so the reminder fires on the plan's first day even if the home screen has not been opened since.

For Back, onBackPressed tests customView.getVisibility() == View.VISIBLE. The festive overlay is added only on 12~25. On other days the view has no parent but still reports VISIBLE, so the first Back only hides it and does not reach the share-popup branch or the exit. isShown() accounts for attachment and ancestor visibility, which makes it the right test.

The tests should pin down two things. First, the reminder tap goes from splash to home and then starts ReadingPlanDetails1 with "isStart" set to "Luke". Second, Back with the share panel open closes the panel without finishing, and a second Back finishes the activity.